Code that needs the network adapters has no way to wait for the pool to finish creating them. It can only read whatever the pool holds at that moment, which may be empty or incomplete. Callers, possibly on other threads, need a completion signal that hands over the full adapter list.

Today AdapterPool keeps its adapters in a LinkedHashMap. The constructor creates an instance of each scanned class, or takes the one from NetworkAdapter.INSTANCES, and logs an error through Logger.error when a class cannot be created. Anything that runs before or alongside that loop sees a partial pool, and nothing tells it when the pool is complete. I want a one-shot completion value. The project already has com.fyber.fairbid.common.concurrency.SettableFuture, so I expose a public final adaptersFuture and set it with getAll() once the creation loop ends. This fits better than polling or a callback list: late subscribers still get the value, and listeners can be attached without blocking.

A class that fails to load is only logged, so the future still completes. It completes with the adapters that did load, not with an error. That is the behaviour I want. Adapters added later through add() are not in the future's value, which is a snapshot. Callers that care about later additions should still use getAll().

The callers that wait on initialisation need updating to use adaptersFuture, and that code still needs a look. A test should pin two things. First, the future is done once construction returns, and its list matches getAll(). Second, a class that throws during creation leaves the future completed, not failed.